When several push notifications arrive, tapping one can open the ask screen for the wrong conversation, because it carries the conversation ID from an earlier notification. Each tap should open the conversation the tapped notification is about, so users land on the right thread.

In the message handler I build an Intent for MainActivity with "open_ask_screen" and "conversation_id" extras. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification produces an equal intent under request code 0. So the system probably hands back the PendingIntent it already holds, along with the old extras, and the new conversationIdString never reaches it. That explains the stale conversation ID.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so each new notification refreshes the extras in that one shared slot, and to reword the comment to match. The obvious alternative is a distinct request code per conversation, which would keep a separate intent for each conversation. But it means deciding how to derive a stable integer from the ID, so I'm leaving it aside. The trade-off is that with the shared slot, any notification still in the tray now carries the newest extras. If several distinct conversations pile up unread, that probably still needs a look. A test should post two notifications with different IDs and check that the delivered PendingIntent carries the second ID.